When the app is updated to a build whose version code changes but whose version name stays the same, the folder screen does not notice the upgrade. The stored version code stays at the old value, and the upgrade bookkeeping in that block (recording the version and the timestamp) is skipped. Any upgrade, whichever of the two changes, should be recorded once. The folder screen also needs to build cleanly again. Its thumbnail calls should match the current thumbnail helper, and the view-options popup should still open under its button.

In the upgrade block of FolderActivity, the stored version is only refreshed when `settings.isVersionDifferent(currentVersionName)` is true. Inside that branch the code calls `setVersion`, `setVersionCode` and `setTmpTimestamp2`. So a build that bumps only the version code keeps the old stored code forever. The comment above says the current version is recorded only here, so that each migration runs once per upgrade. A stale code therefore probably means that anything keyed on it either keeps seeing the old value or never sees the upgrade. I will widen the condition so it also fires when `settings.getVersionCode()` differs from `currentVersionCode`. The branch body stays as it is, so both values are written together. I prefer this to changing `isVersionDifferent` itself, because other callers may rely on it comparing names only. That still needs a look.

Edge cases: on a first install both comparisons should already differ, so behaviour there is unchanged. If a build changes the name but not the code, it still takes the branch as before. A downgrade of the code also takes it, which is fine since it simply records what is installed. The branch stays idempotent: once both values are stored, neither comparison fires on the next launch.

The thumbnail loaders in the list, grid and focus views call into ThumbnailMaker. For the list, a media-type bitmap is loaded and then a label is drawn onto it. The grid and focus views each build their whole bitmap in a single call. These calls need to use the method names the helper exposes now: `loadDrawableBitmap`, `drawCornerMarker`, `loadNewGrid` and `loadFocusBitmap`. The arguments and the threading stay the same: a worker thread builds the bitmap, then `runOnUiThread` sets it. I should confirm that the signatures in ThumbnailMaker take the same parameters in the same order.

The popup call passes `findViewById(R.id.viewOptionsButton)` straight to `showAtLocation`. If `findViewById` is generic in the SDK being built against, overload resolution against the other `showAtLocation` variant can be ambiguous. An explicit cast to View pins the intended overload without changing behaviour. A test should cover four cases. When only the code differs, the stored code is updated and the branch runs. When only the name differs, it behaves as before. When nothing differs, nothing is rewritten. A second launch after an upgrade does not run the branch again.